On the edit profile screen, fields whose value comes from a list do nothing when tapped today. These are height, physical status, profile created by, education, employed in and occupation. Members can only keep whatever value they already have. Tapping such a field should open its list in the right drawer, the way registration's pages do. Each list must hold the same options that registration offers for that field, so a member can change these details after signing up.

Right now the parameter builder looks up names for each request code in NAMES. It maps the positional values onto those names, falling back to PARAM n, and then appends APPTYPE and APPVERSION. The lookup codes that take a TYPE are registered as {"TYPE"}, so the caller has to supply the type value. The edit screen is going to open the shared picker through registration's openPicker for its list fields. Those fields come from the profile's lookups: 20001, 20002, 2087, 2088, 2092 and 2093. The server probably expects the same TYPE that the registration lookup sends for each list, namely 9, 28, 1, 40, 5 and 41. I would rather not thread those values through every caller from the picker. So I'll keep a separate PROFILE_LISTS table keyed by request code and set TYPE after the positional values are mapped. That way it wins over anything a caller passed in that slot.

Other parts change with this. EditProfileActivity gets a locked drawer and routes item codes below 100 to the picker. The picker-finding helpers move into TestServer, keyed on rightMenuPicker instead of registrationPicker. That probably means the layouts need that fragment id, which I'll still have to check. A test should open each edit-screen list and verify that the stub server receives the expected TYPE. It should also verify that choosing an item redraws the section with the new value.